When a user accepts an update, the app currently only tells the caller whether storage permission is already granted. It never says whether the update is mandatory. That means the app cannot act differently on a refused permission. For a mandatory update it should close, and for an optional one it should carry on into the app. Users on old versions must not slip past a mandatory update.

Right now the positive button in VersionUpdate dismisses the dialog. It then calls listener.onCheckWriteSDPermission with the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. So the callback's only argument is "already granted or not". The listener probably requests the permission itself anyway and receives the result in onRequestPermissionsResult. The granted flag therefore adds little. What the listener actually lacks is isForceUpdate(), which VersionUpdate already knows and uses to decide whether to show the cancel button.

I'll pass isForceUpdate() instead and rename the parameter to force, with a matching Javadoc. That lets me drop the Manifest and ContextCompat imports. The PackageManager import may still be used elsewhere in the file, which needs a check. Every implementation of the listener, probably in SplashActivity, has to change its meaning. It should do its own permission check and request, then on denial finish for a forced update or continue for an optional one. A test should pin down both cases. With a mandatory version, a denied storage request finishes the activity. With an optional version, a denied install permission followed by cancel shows the toast and then goes on to LoginActivity.